The resource id constants for the login and map screens have meaningless names such as viewLowerW1, viewLowerM1, viewUpperP and layoutIdA2. Code and tests that use them cannot be read without looking up each number. Every caller and test should refer to these views and layouts by names that say what they are, with behaviour unchanged.

Each id holder keeps its numeric value, for example 0x7F0902A0 for the login username field and 0x7F0902A1 for the info text, and the Javadoc already says what each one is. The field names don't, so LoginActivity, MapActivity and the test helpers read as opaque lookups. Renaming the fields to match their documented roles fixes that. Keeping the old names and adding aliases would leave two names for one id, which is worse. The values must not change, because the layouts still bind to those ids.

This test class only touches the username field and the info text, so here I just swap those references. The same rename has to reach SignInTest, Screens.submitLogin, LegendTest, both activities, and probably the ColorIds, StringIds and layout holders too. The existing assertions are the check: the prefilled "viewer" username, and the long press that opens "App Details !", should still pass unchanged against the renamed ids.